The interactors in the catalog data module, CoursesInteractor among them, all implement the shared CourseraInteractor interface from core. I want them to stop implementing it, each keeping its own getObservable() method with its current behaviour. Callers should not rely on that shared contract.

CoursesInteractor declares that it implements CourseraInteractor<List<Course>>, and its getObservable() carries @Override. The method keeps its existing behaviour: it reads the database on the calling thread as soon as it is called, before anyone subscribes. CourseInteractor, CourseCategoriesInteractor and the catalog-course interactors follow the same pattern. I am dropping the implements clause, the import and the @Override annotation from each one. The public method stays exactly as it is, so direct callers still compile.

Anything that holds these objects as CourseraInteractor, or passes them to code that expects that type, will break. I still need to check for such uses across the project and whether the interface itself stays in core. In the same set of files, the CatalogCourseImplJs constructor calls gain a fifth argument of null, so that constructor's signature probably changes elsewhere, and every caller of it must be updated. A test should confirm that getObservable() still returns the same results. That includes the filtering where on-demand courses are kept and other courses are kept only with a positive start date.